Several sticker-pack tests each look up the sticker grid and wait for a set number of stickers, repeating the same two lines every time. The waiting is also fairly short, so slow background delivery can make a test fail early. One shared way to get a loaded grid, and more patience, is wanted.

Right now PackDetailTest, LocalCopyTest and ShareTest (twice) each call findViewById for R.id.stickerView as a RecyclerView and then call waitFor with "the stickers" until childCount equals the expected count: 5 for "Cool Shades" and 4 for "Happy Colours". waitFor idles the main looper and sleeps 20 ms per try, and it gives up after 300 tries. Since Volley and Fresco deliver from their own threads, that limit probably is tight. I'll raise it to 1000.

I'll put a helper beside openPack that takes the activity and the count and returns the grid once it holds that many children. Passing the count keeps the exact-match wait. A plain "non-empty" check would let a test look at a half-filled grid. Callers then read the layout manager and the adapter, or click the first child. The RecyclerView imports leave PackDetailTest and LocalCopyTest and move to the helper's file. Every test should still check the same things: span count 3, the sticker ids, the cache key, and the permission request.